The event list adapter no longer matches the match and history-record models. It still reads the old names for period count and length, the message text, the two players and their icon, the event codes and the game mode. It should read the current model fields, the same ones the event record adapter uses, so the screen builds again. The running match's event feed must look exactly as before: period and overtime labels, centred message rows, and player icon, name and event text on each team's side.

The adapter turns history records into rows. Its time formatter compares record.quarter with match.quarterCount. At or below that count it shows elapsed time in the period as match.quarterLength minus record.quarterTime. Above it, the row shows an overtime number, record.quarter minus the count, and elapsed time measured from match.overtimeLength. In the row builder, record types 3 and 4 are centred rows showing record.message plus the time. Otherwise the team decides the side. Type 1 takes the icon, name and event text from firstPlayer and firstEvent. Type 2 takes them from secondPlayer and secondEvent. Both look up the label through EventLabels with match.eventMode.

The match and record models have probably renamed these fields, and other files are moving to the new names. The event record adapter already reads match.periodCount, match.periodLength, match.gameType, history.msgText, history.scorer and history.assistant with playerIcon, and history.actionType and history.points. This adapter still uses the old names, so it drifts from the models and probably no longer compiles. The running panel is also switching to names like isRecordType, teamIndex and queryRecentByMatchId, which confirms the models are the source of truth.

The fix is to point this adapter at the same fields the sibling adapter uses. I won't add compatibility getters or aliases on the models, because that keeps two vocabularies alive and the other adapter has already moved. Names the models still provide stay as they are: record.quarter, record.quarterTime, record.isRecordType and match.overtimeLength. The string resource IDs and DisplayHelper calls also stay. The mapping I follow matches the other adapter: firstPlayer becomes scorer, secondPlayer becomes assistant, icon becomes playerIcon, firstEvent becomes actionType, secondEvent becomes points, eventMode becomes gameType, message becomes msgText, and the period count and length take their period names. I'll use the same mapping in both team branches and both places that set the message text, so the two sides stay symmetric.

Behaviour must not change. The boundary remains "quarter <= periodCount", so a record in the last regular period keeps the regular label, and the next one shows as overtime 1. A type that is neither 1 nor 2 still leaves the icon, name and event text null, as the existing comment notes. A type-2 row's text now comes from points, the same as in the sibling adapter. I am copying that choice, not reinterpreting it. Whether this adapter's remaining views still match the models needs a check once the rename is complete.

A test should build rows from a fake match and records. It should check that a record in the final regular period shows the period label with elapsed time. A record one past periodCount should show overtime 1, measured from overtimeLength. A type-3 or type-4 record should show msgText centred. A type-1 record should show the scorer's icon and name with the actionType label. A type-2 record should show the assistant's icon and name with the label for points, with the same results for both teams.